The single-channel EPG list adapter reads its display mode from a global field on the shared Utils helper. This mode decides which events are loaded, whether the current event is highlighted, whether the progress bar appears, whether the details or time area is hidden, and whether date headers show. That value belongs to the single-channel EPG screen, not to a grab-bag utility class. The adapter should take it from the EPG screen that owns it, so the mode lives in one clear place and the list always follows what that screen has set.

Today EpgSingleListAdapter reads Utils.displayMode in five places. getRowBackground-style highlighting returns null unless the mode is 0. The load query passes three flags: mode above 0, mode above 1, and mode exactly 2. Mode 3 hides detailsLayout outside list mode. The progress bar only shows for modes 0 and 1. Date headers and dividers only appear for modes 0 and 4. None of this logic is wrong. The problem is that the mode is stored on a general utility class that other parts of the app are moving away from. The surrounding refactor already swaps Utils.log for AppHelper.log in the player base class.

I am moving the source of truth to EpgSingleFragment.displayMode, the screen that owns this setting. I am keeping it a static field rather than passing the mode into the adapter through a constructor or setter. The adapter builds its cursor in the query method and reads the mode during every bind. A static read keeps every existing check comparing against the same live value with no extra plumbing. Injecting the mode would mean rebuilding or notifying the adapter whenever the fragment changes it, and that is more change than this step needs. Every condition stays exactly as it is; only the owner of the field changes.

Other work goes with this. EpgSingleFragment needs a public static int displayMode. Every writer of Utils.displayMode, probably the fragment's mode menu or restore code, has to write the new field instead. Otherwise the adapter reads a value that never changes from its default. Any other readers of Utils.displayMode need a look so that nothing is left reading the old field. Once nothing uses it, the field on Utils can go.

A test should pin the behaviour per mode. Only mode 0 highlights a running event. queryEvents gets (false, false, false) for 0, (true, false, false) for 1, (true, true, true) for 2, and (true, true, false) for 3 and 4. Mode 3 hides the details area outside list mode and restores it in other modes for recycled rows. The progress bar shows only at modes 0 and 1. Date headers show only at modes 0 and 4. The test sets the mode through EpgSingleFragment.displayMode.